Spotlight, like its sibling Wire message classes, does not compile as Java. Its constructor runs null checks before calling super, and newBuilder declares a return type of Void that cannot override the base class method. These classes need to compile so the message models can be built and used.

Right now the Spotlight constructor calls Intrinsics.checkNotNullParameter on color and unknownItems and only then calls super(ADAPTER, byteString). Java requires super to be the first statement in a constructor, so javac rejects this. Separately, newBuilder is declared to return Void while carrying @Override. Void is not a subtype of Message.Builder, which the base method probably returns, so the override is invalid. The body only throws AssertionError, so the declared type carries no meaning at runtime.

I'll move super to the top and change the return type to Message.Builder. Callers still get an AssertionError, and users still create instances through builder(). Moving super first means the base constructor now receives unknownItems before the null check runs. That is probably harmless, but I want to confirm how Wire's base Message handles a null there. The same two fixes apply to every sibling class. The one called Message has to use the fully qualified com.squareup.wire.Message.Builder because its own name shadows the base type. A test should construct Spotlight with a null color and expect the null-parameter exception. It should also assert that newBuilder throws AssertionError.